The chat room view has several timing and scrolling glitches. When the video-play broadcast arrives while the topic countdown is already running, the countdown restarts from the beginning. When a group turns out to have no current topic, an already running countdown keeps ticking in the background. After teardown, a pending retry can still fire. Scrolling to the latest message, both after history loads and from the "jump to bottom" button, often lands in the wrong place. The view should keep one steady countdown and stop cleanly, and it should reliably show the newest message.

The broadcast receiver for "com.wefans.video.play" calls countDownTimer.start() whenever a timer exists, and it ignores isCountingDown. Repeated play events therefore reset the CountDownTimer mid-run. I'll gate the start on !isCountingDown so the flag the code already keeps actually means something. In the 65543 group-info branch, the no-topic path only nulls countDownTimer. A timer that is already running keeps its own callbacks alive, so dropping the reference does not stop it. It also leaves isCountingDown true, and with that gate in place a later timer would then never start. I'll cancel the timer before nulling it and reset isCountingDown to false, and I'll adjust the comment to match.

In the teardown method that already cancels the timer, I'll also remove retryRunnable from handler. Otherwise a scheduled retry can run against a view that is gone. I should check where retryRunnable is posted to make sure this is the only handler it uses.

Both scroll-to-latest places pass recordList.getBottom() to setSelection. That value is a pixel coordinate, not an adapter position, so the row it selects depends on layout size. The right position is getCount() - 1. An empty list gives -1, which ListView ignores, so no guard is needed.

Tests should check that a second play broadcast does not restart a running timer. They should check that the no-topic response stops an active countdown and clears the flag, so a later topic can start fresh. After teardown, no retry should run. Loading history or pressing button 258 should select the last row.